The random number appended to account and enrollment requests is named misleadingly. It is called `username` in one fragment and `randomPIN` or `pin` elsewhere, though it is only a cache-busting value. The naming should say what the value is for, so readers don't mistake it for a credential or an identity.

In the discourse summary fragment, `getAccountdata` builds a random integer from `new Random().nextInt(99999999) + 10000000` and passes it as the second argument to `userService.getAccount`. The variable holding it is called `username`. That is confusing because `me.getUsername()` is passed right beside it. The teacher dashboard and `CourseAPI` compute the same value under the name `randomPIN`, and `CourseService` binds it to the `_v` query parameter as `pin`. The value is not a PIN or a username. It only varies the URL so that responses are not served from cache, and the callback's `CallTrigger.LOADING_UNCACHED` fits that reading.

I'm renaming the local variable to `cacheBuster` everywhere and renaming the `CourseService` parameter to match. Behaviour stays identical: same range, same string conversion, same call. I'm not extracting a shared helper, because a rename is the smallest fix for the misleading name. The existing comment about the eight-or-nine-digit range still holds. No new test is needed beyond a compile and a check that calls still send the value.